RecommendFragment is out of step with the reworked music-list fragment base it extends. It keeps its own song-grid adapter under a private name, while the base class now probably holds the list adapter itself and the singer page has already moved to the new base API. As a result the fragment no longer fits the base class, and the base class's shared behaviour may not reach the grid the user sees. The recommend page should use the one adapter the base class owns. Paging, empty and no-network states, focus and now-playing refresh must behave exactly as they do today.

Throughout this fragment the song grid goes through a `musicAdapter` field. `initData` creates it as a `MusicsAdapter` in `SEARCH` mode with inner-focus following turned on, and `setAdapter` hands it to the grid. Every list decision reads its count. That covers the page recalculation in `onRequestFailed`, the load-more check and `nextPage` in the scroll handler, the selection reset in `onRequestSuccess`, the idle-scroll check against `getFirstVisiblePosition`, the focus target choice, and `updateStateView` with its `isEmpty` check and its more-than-6 threshold for the page-down arrow. It also covers clearing on a user-started request, appending in `onSongsLoaded`, and the `notifyDataSetHasChanged` in `updateNowPlaying`.

The base list fragment has been reshaped. The related singer page now calls `getViewBinding`, `toItemCount`, `preloadPage` and `onDataLoaded` in place of the older names. From the way it uses `getAdapter()` it looks as though the base class now owns the list adapter, probably as a field named `adapter`. If this fragment keeps a separate `musicAdapter`, base-class code that reads its own field finds either nothing or a different object than the one bound to the grid. Shared behaviour such as now-playing refresh or count handling would then quietly stop working here.

One option is a thin fix: keep `musicAdapter` and also assign the same instance to the base field. I don't want that. Two names for one object invite drift, because a later reassignment of one leaves the other stale, and nothing else in this class needs the private name. So I'll rename every use to `adapter` and construct the `MusicsAdapter` straight into the inherited field in `initData`. The logic stays identical. The arithmetic with `toItemCount(3)` and `toItemCount(2)`, the `nextPage > page` guard, and the >6 arrow threshold are only renamed, not touched.

There is one spot to watch. `updateNowPlaying` already declares a local `FocusStateMultiColumnViewBaseAdapter adapter`. After the rename that local shadows the field, so its initializer has to read `this.adapter` explicitly. A bare `adapter` there would refer to the local itself and fail to compile as an uninitialized read. The null check stays, because `updateNowPlaying` could run before `initData` has created the adapter.

I still need to look at how the base class declares the field. If it is typed more generally than `MusicsAdapter`, then the calls to `setFollowStateInnerFocus`, `setStateInnerViewFocus` and `addAll` need that type to expose them, or they need a cast at construction. The field also has to be visible to subclasses and not private. It is also worth checking whether the base class sets up its own adapter for this layout, which would then clash with the one built here. `menuAdapter` is a separate menu list and keeps its name.

A test should pin down that the adapter bound to the grid is the same instance the base class sees, so that `updateNowPlaying` notifies the visible list. Paging should be checked against known counts. In `onRequestFailed`, a partial last page rounds up, an empty list gives page 1, and a whole number of pages gives exactly that number. The load-more condition should fire only when the rows left below the last visible one number `toItemCount(2)` or fewer, and a request for a page already in flight should be skipped. `updateStateView` should show the no-data state for an empty list and the arrow only above six songs. A user-started request should clear the list and reset the selection to 0.